The launcher's configuration class and its server-list field have meaningless names, Z_2 and C. Anyone editing the server list or update address can't tell what they are. Give the class and the server-list field descriptive names so the settings are easy to find and read.

Right now net.launcher.run.Z_2 holds two static settings. C is the server list, where each entry is a "name, host, port" string. updateUrl is the address of the update server. The comments explain both, but the names don't. Frame loops over Z_2.C to fill the servers combo box, and LauncherUtils.getUrl prefixes paths with Z_2.updateUrl. I'm renaming the class to Settings and C to servers. Wrapping the old names in new accessors would leave the unclear names in place, so a straight rename is better.

Every import and reference has to move with it: Frame, LauncherUtils, FrameTest, and UpdateTest, which overwrites updateUrl to point at its local HTTP server. Other callers probably exist and need a search. Behaviour doesn't change. FrameTest should still check that the combo box item count equals Settings.servers.length and that the first item is "Classic".